The preference store keeps one in-memory cache of values keyed only by key name, shared by every preference file it can switch between. When code selects one preferences file, writes a key, then switches to another file that uses the same key, the cached value from the first file is used as if it belonged to the second. Reads can return the wrong value and writes can be skipped or misreported. Also, if a key's cached value has a different type than the value being written, the write fails and returns false even though the cache now holds the new value. Each file should have its own cached values, and type mismatches should not make writes fail.

Right now `valueCache` is a single flat map from key to value. `preferenceName` is a `lateinit` that the `use...Prefs()` calls switch, and the comment near it already says the backing preferences are resolved again on each access. The cache, though, never looks at `preferenceName`. Because of that, identical keys in different files overwrite each other in the cache. The write methods also compare against the cached previous value to compute `changed`, so a stale value from another file can make a real write look unnecessary.

I'll keep one map per file in `valueCaches`, keyed by `preferenceName`, and turn `valueCache` into a computed property that calls `getOrPut` on the current name. That way every existing read and write site keeps working without edits and always gets the current file's map. Clearing the cache whenever the file switches would also fix the mixing, but it throws away cached values each time code goes back and forth between files. The per-file map avoids that. A getter that runs before any `use...Prefs()` call still throws on the uninitialized `lateinit`. That is what the comment already says is required, so it's fine.

Separately, each typed writer does `valueCache.put(key, value) as T?`. If the old entry has another type, the cast throws after the put has already happened, so the method returns false and the cache is left inconsistent. Using `as? T` treats a mismatched old value as null, so `changed` is true and the write goes through. I'll update the Boolean comment to match and apply the same change to Int, Long, Float, String and Double.

Tests should cover two things. First, writing key "a" in one file and then switching files does not make a read or `changed` check there see the first file's value. Second, overwriting a key with a value of a different type returns true and the value persists.